In the guess fragment's parsing of the "$$"-separated change string, the arrays for the first two sections have unclear names. Readers can't tell which section holds which kind of odds change. I want those locals named after what they hold, with parsing behaviour unchanged.

The parser splits the result on "$$" with limit -1, so trailing empty sections are kept. When there are at least three sections, it splits each one on "!", also with limit -1. The first two arrays are called changesGoing and changesBem, and those names say nothing useful. The first section holds handicap changes and the second holds total changes. Later, items2 is pointed first at one array and then at the other before each loop, so a reader has to hold those opaque names in mind through two long blocks.

I'll rename them to handicapChanges and totalChanges, and update the two places where items2 is assigned from them. I'm leaving changesReb alone for now because I'm less sure what to call it. This is purely a rename: the split limits, the length check of at least 3, and the loop bodies stay the same. A test should confirm that strings with empty and trailing sections, such as "a$$b$$", still parse into the same items as before.